When a render finishes, the job in the render queue does not record how many bytes were written. Progress updates reach the service, but the job's byte count is never set, so the finished job and the queue read back from disk disagree with the real output file. The service also has to keep building against the reworked queue handler and connection classes. It should still leave the "All renders completed" notification on screen once it leaves the foreground. The job's written size should match the output file, because the queue and the job details depend on it.

Right now `updateProgress(RenderJob, long)` receives the size from the progress path and only calls `publishProgress(render)`. The size is dropped. Whatever reads `bytesWritten` on the job, whether the activity, the persisted queue, or a test comparing against the output file, sees a stale value. The fix is to set `render.bytesWritten = size` before publishing, so listeners and the serialized queue both see it. I want it on the job itself, not only in the published message, because the queue file is what the next service instance loads.

Around that, the service no longer fits the classes it uses. `RenderQueueHandler` now belongs to the activity and is built with the activity plus a second argument. The service needs its own handler type, `RenderQueueHandler2`, constructed with the service. `RenderQueueConnection` now takes only the service, so the trailing `null` goes. I still need to check that these classes exist with those constructors in the other changed files.

The private `setForeground(boolean)` shares a name and signature with a method on `Service` on older platforms, which is fragile at best. I rename it to `setForegroundState` and update both callers: the one that starts a job and `notifyAllCompleted`. The logic stays the same. It starts foreground only on a false-to-true change, stops only on true-to-false, and otherwise just records the flag. The stop uses `stopForeground(STOP_FOREGROUND_DETACH)` instead of `stopForeground(false)`, which keeps the intent of leaving the notification visible after the service leaves the foreground. I update the comment to say so. The notification builder call becomes `getNotification()`. The flags set right after it are still overwritten later, so that part doesn't change.

A test should render a real job through the queue and FFmpegService and wait for the job to reach FINISHED. It should assert that `bytesWritten` equals the output file's length and that the shown notification's title is "All renders completed". Then it should clear the static `renderQueue`, create a fresh service, and check that the job read back from the queue file is FINISHED with the same output path. One edge case to watch: repeated `setForegroundState(true)` calls during a run must not call `startForeground` again, and the final stop must happen only once.